The inspiration cache manager still routes threading and event posting through the project's in-house wrappers: MainScheduler and IoScheduler for threads, EventDispatcher for events. Much of the codebase is being consolidated onto standard RxJava/RxAndroid schedulers and the greenrobot EventBus, and this file needs to follow so that there is one way to hop threads and one event bus. Behaviour must not change. The inspiration lists are still read off the main thread and delivered on it, and the "new inspiration" red-dot event still reaches its subscribers.

Today `readFirstInspirationList` and `readSecInspirationList` build an Observable with `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`, and the id-update path posts `ShowInspirationNewDotEvent` through `EventDispatcher.getDefault()` when `isIdsUpdated` is true. Those wrappers appear under different package names and accessor names across the codebase: `get()`, `io()`, `ioThread()`, `mainThread()`, and both `getDefault()` and `getInstance()` for the dispatcher. That spread is what I want to end. Sibling classes are being moved in the same pass, including the remove-account activity, the daily bonus and daily award managers, and the photo wall manager.

Standard `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()` are what the wrappers presumably delegate to, so a direct swap keeps semantics. I'd rather do that than add a new in-house facade, which would only add one more variant. The main risk is events. Subscribers to `ShowInspirationNewDotEvent` have to be registered on the same greenrobot `EventBus.getDefault()` instance. If any screen still registers through the old dispatcher, and that dispatcher is not the same bus underneath, the red dot silently stops updating. I still need to check every registration site and whether the old dispatcher was a thin alias. Threading edge cases stay as they are: the emitters run on the io scheduler and results arrive on the main thread.

Imports change to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus`. The build dependencies need RxAndroid and EventBus declared explicitly if they aren't already. A test should pin down two things. First, both read methods emit on the main looper after doing their work off it. Second, a registered EventBus subscriber receives `ShowInspirationNewDotEvent` when ids are updated, and receives nothing when no ids change.